Every Robolectric test class for the radio app, RadioPlayerTest among them, carries its own copy of the same setup: it starts the shared test backend once per class, registers the Picasso content provider before each test, and defines an identical polling helper that idles the main looper until a condition holds. The copies are drifting: several classes also keep their own view-text collector. The tests should share one setup so that adding or changing a test class does not mean copying boilerplate.

Right now RadioPlayerTest holds a static BackendServer filled from TestBackend.get() in a @BeforeClass method, and a @Before method calling Robolectric.setupContentProvider for PicassoProvider under the authority "com.ixlelio.schlagerradio.com.squareup.picasso". It also has a static waitFor(BooleanSupplier, long). That helper idles the main looper and sleeps 20 ms until the condition holds or the deadline passes, then idles the looper once more. LoginLogoutTest, GroupChatTest, WorldShakingStartTest and at least one more class repeat this word for word. Any fix to the waiting logic or the provider authority would have to be made in every copy.

I am moving all of this into a common base class, AppRun in com.ixlelio.wsutils, and having each test extend it. A static utility class would also work, but JUnit runs @BeforeClass and @Before methods only when they are declared on the test class or one of its superclasses, so a base class is one way to keep the lifecycle hooks in one place. For RadioPlayerTest that means dropping the server field, both hooks, waitFor, and the imports for Looper, PicassoProvider, BooleanSupplier, the backend classes and the JUnit annotations. Calls to waitFor still need to resolve, so AppRun has to expose it as a static or protected method. Robolectric stays imported because the test probably still uses it. The texts helper also moves there, as a version that returns a list. The WorldShakingStartTest copy skipped views that are not visible and the GroupChatTest copy did not, so I still need to check which behaviour the shared one should keep. No new test is needed; all the existing test classes should pass unchanged.